Two places in the Android runtime each hand-build the same main-thread message to call a script callback. One is the locale flag setter in KonyFlags, through a private helper. The other is the battery listener in OSLib, which writes the message inline. The two copies can drift apart. The wanted outcome is one shared way, owned by KonyMain, to post a script callback with its arguments to the main handler.

Today KonyFlags has a private `post(Object callback, Object... args)`. It does nothing unless the callback is a `Function`. Otherwise it puts each argument into a `Bundle` under "key0", "key1" and so on, casting each to `Serializable`. It then obtains a message with what=1 and the callback as obj from `KonyMain.getMainHandler()`, and sends it. OSLib's battery receiver does the same by hand with a single "key0" holding the info table. It builds the message with `Message.obtain()`, sets what and obj itself, and calls `sendMessage`. The message contents match, so the two forms should behave the same. I move the KonyFlags helper as is into KonyMain as a public static `postCallback`, next to `runOnMainThread`, since KonyMain owns the handler. Both callers then use it.

A side effect is that OSLib now gains the `instanceof Function` guard. A callback that is not a Function is probably dropped there now rather than posted. I should check that the handler for what=1 was not relying on other types. The `Serializable` cast stays. That means a null argument is fine, but a non-serializable one still throws at the cast inside postCallback. KonyMain needs the `Serializable` import. The now-unused `Bundle`, `Message`, `Function` and `Serializable` imports come out of KonyFlags, and `Bundle` and `Message` out of OSLib. A test should check that a Function callback leads to one what=1 message with keys in argument order, and that a non-Function callback sends nothing.